Shared UI code reaches into the lottery chance history screens for a basic helper that paints a colored, shaped background behind a modifier. The gift status row and badge, the sheets, headers and footers, the lottery cards and the destination cards all depend on that screen-specific class for a generic drawing primitive. That coupling makes the screens hard to change or remove on their own. The call sites should rely on a general-purpose background helper. What gets drawn should not change.

Right now the gift status UI calls LotteryChanceHistoryScreens.colorBackground in two places. One is the full-width row clipped to corner_16 and filled with the theme's borderColor. The other is the badge box filled with the status-dependent badgeColor. Both pass DividerDefaults.shape and then wrap the result in paddingAll with padding_8. The same helper shows up in the sheet and header/footer composables, in the lottery card content, and in the destination card. The helper has nothing to do with lottery history. It only takes a modifier, a color and a shape, so its location makes unrelated UI depend on one feature screen.

I plan to point every call site at a neutral Backgrounds.background that takes the same three arguments in the same order. Each call then stays a one-for-one rename with the same argument order and the same surrounding clip and padding. I could wrap the old helper, but that keeps the dependency in place. Moving it fully lets the history screens be touched independently. The new helper still needs a look to confirm it does exactly what colorBackground did with a non-rectangle shape, so that none of the rounded corners shift.

Other files change along with this one. Any leftover references to the old name need to be found. In the lottery content file the arrangement local's declared type also needs correcting to Arrangement.HorizontalOrVertical. A screenshot comparison of the gift status row and badge before and after should pin down that the colors, corners and padding stay the same.